The image editor's cropping code talks to the cropper library through unclear short names like c_2, b_2, z and e, along with a stray helper import. We want it on the maintained CanHub cropper with its real, readable API. Crop, rotate and save behaviour should not change.

CropListener implements CropImageView.c_2 and its callback z receives a b_2 result. It calls e() to check for an error, and when that is null it starts a thread running SaveCroppedBitmapTask. Those names say nothing about intent, and they bind us to the old edmodo package. I'm switching the import to com.canhub.cropper. The listener becomes OnCropImageCompleteListener, and onCropImageComplete takes both the view and a CropResult. The check moves to getError(), but the rule stays the same: only an error-free crop is saved, and it is saved off the UI thread.

The rest moves with this. SaveCroppedBitmapTask stores a CropResult and calls getBitmap(appContext). That call can probably return null if only a URI is produced, so that needs a look. ImageEditorActivity now triggers the save with croppedImageAsync, asking for JPEG at 90 with RESIZE_INSIDE. A test should cover two things: a successful crop sets a file result and finishes, and an error result saves nothing.